The SharedPrefs readers carry an unclear "2" suffix: getBoolean2, getLong2, getInt2 and getString2. Every caller uses these odd names, which makes the preference API harder to read and to discover. Callers should read preferences through the plain names getBoolean, getLong, getInt and getString, with the same keys, defaults and behaviour as today.

Today applyCacheLimit in CheckLimaService reads "last_manual_cache_clean" and "automatic_cache" with SharedPrefs.getBoolean2. When automatic caching is off, it reads "manual_cache_size" with getLong2, falling back to 104857600L. Other callers use the same suffixed readers: PreferencesActivity, CacheInfoBuilder, PreferenceItem.getValue and SettingsJobTest. The "2" tells a reader nothing. I rename these calls to the plain names and keep every key and default as it is, so the logic does not change: the percentage-of-free-bytes branch and the manual fallback stay the same.

The rename has to happen everywhere at once, or the build breaks. I still need to check the SharedPrefs declarations themselves. If plain getBoolean, getLong, getInt or getString overloads already exist with the same (context, key, default) shape, they could collide or resolve differently. CacheInfoBuilder passes an int default to getLong in three places, so its boxing and overload choice need care. The existing SettingsJobTest should keep passing with only the renamed calls, which shows that reads and writes still agree on each key.